The product-info callback loop in SSGameIAP iterates the item map through a raw Set and casts each key back to String, once for the lookup and once for the native callback. This produces raw-type warnings and hides the key type. Iterate with typed String keys, keeping behaviour unchanged.

In the runnable that runs after a successful query, the code takes itemInfoMap.keySet() into a raw Set, loops over Object pid, and casts it with (String) pid twice. Once is for itemInfoMap.get, and once is for the first argument to SSGameIAP_ProductInfoResult. Raw types throw away the generic information the map already carries, so the compiler warns and any mistake with the key type would only show up at runtime. The map is probably declared with String keys, since get is passed a String and the cast there is always taken. That needs confirming before I rely on it. If it holds, a plain enhanced for over keySet() with String pid removes both casts.

Once the raw Set goes, the java.util.Set import is no longer used and has to be deleted. Nothing else should change. The resultSet and null guard stays, the null-info continue stays, and the callback arguments stay the same. A test only needs to show that each product still reaches the native callback with the same pid. Mostly it has to compile cleanly.